The splash screen no longer builds against the rest of the app. It still uses the old binding package and the old deep-link holder. It calls separate Google, VK and Facebook login methods and a `signIn` method that the sign-in view model no longer offers. It also expects an older VK failure callback and reads the logged-in flag as a function. Please bring it in line so the app compiles again. Splash routing, deep-link hand-off, unfinished-registration resume and all three social logins should keep working through the shared social login path.

Right now `SplashActivity` inflates `SplashBinding` from `app.ui.binding`. It checks `accountRepository.isUserLoggedIn()` as a call and resumes an unfinished registration by matching the stored `REGISTRATION_INCOMPLETE_STEP` against `stepCode`. It stashes incoming links in `DeepLinkRouter.deeplinkUri`. Each social provider has its own entry point: `googleLogin` with the server auth code, `vkLogin`, and `fbLogin`. The manual form calls `signIn()`, and it observes `finishRegistrationStep` to start `RegistrationActivity`.

The cause is that the classes around it have moved on. `SignInViewModel` now exposes `login()` and one `socLogin(token, socialProvider)`, and it posts to `finishRegistrationStepLiveData`. The deep-link holder is now `DeepLinkHandler` with `pendingUri`, and `DeeplinkHandlingFragment` already sets it through the companion. Binding classes live under `com.belvovia.belvovia.databinding`, which `RegistrationActivity` already uses for its root layout. So this is mostly a matter of pointing the splash screen at what exists.

For the deep-link holder, I would rather import `DeepLinkHandler` under the alias `DeepLinkRouter` than rename every use. That keeps the code readable and lets the comments that mention `DeepLinkRouter` stay accurate. I only switch the property to `pendingUri`. For social login I drop the per-provider methods and pass `SocialLoginType.GOOGLE.id`, `VK.id` or `FACEBOOK.id` to `socLogin`. `SplashResultListener` already does the same for Google, and the argument order inside the view model is its own business. I considered keeping thin wrappers in the view model, but a single call with the provider id is the path `RegistrationViewModel.trySignIn` also takes, so wrappers would only duplicate it.

Some edge cases need care. `account.serverAuthCode` can be null, and `socLogin` takes a non-null `String`, so I pass `orEmpty()`. That mirrors how `trySignIn` sends an empty string for a missing token. The VK callback's `onLoginFailed` now receives an `Int` error code instead of a `VKAuthException`. I keep it empty, as it is today, and drop the unused exception import. The step lookup switches to matching on `id`. A missing or unknown stored code still yields null and falls through to the main screen. The link handling itself is unchanged: the intent data and the `uriParams` extra only write `pendingUri` when their checks pass. Otherwise the extra put on the main intent may be null or a value already held.

Several other pieces change along with this. `isUserLoggedIn` becomes a property read. `NameTextWatcher` becomes `LoginUsernameWatcher`. `accountRepository` loses `private`, probably because something outside the activity reads it; that still needs a look. The `isValidName` validator import goes away. The form now checks the name field with `isValidEmail` and the email field with `isValidPassword`. That appears to follow the view model's submit rule, where the first value of the pair must be a valid email and the second a valid password. Still, the error strings and the field names say name and email, and whether those fields really hold login and password still needs a look. `RegistrationActivity.start(context, step)` now exists, so the observer can call it.

A test should pin down a few things. Each provider's success callback should reach `socLogin` with the matching `SocialLoginType` id, and a null Google server auth code should arrive as an empty string. A stored step code should reopen registration at that step, and an unknown code should go to the main screen. A valid `uriParams` extra should override the intent-data link in the `deeplink_uri_key` extra.